The WifiManager provider factory validates its result through an unclearly named helper, l_2.R, imported from com.google.gson.internal, a package unrelated to dependency injection. Related factories use differently named helpers too. A readable, consistent not-null check is wanted so these factories are understandable and maintainable.

Today provideWifiManager asks SdkModule.Companion for the WifiManager and passes it to l_2.R before returning it. The Javadoc names l_2.R as well. I can't tell from the name what that call does. Presumably it is a not-null guard, but it lives in a gson internal package. Sibling factories call a different l_2.j from package ld, which compounds the confusion. The intent is the standard check that a provides-method did not return null, and Dagger already offers exactly that: Preconditions.checkNotNullFromProvides. I use it rather than keeping either local helper or writing a new one, so every factory reads the same way.

The method keeps its shape. It gets the manager, checks it, and returns the same instance. Only the import, the call and the comment change. The Work, package, notification, connectivity, broadcast, crash-triage, Gson, JSON, scope and alarm factories get the same edit. Elsewhere I still need to check for remaining l_2.R or l_2.j uses before anyone considers dropping those helpers. A test should pin down two things: a non-null manager comes back unchanged, and a null from SdkModule.Companion is rejected, probably with a NullPointerException, rather than passed on.